The transaction-record screen, reached from "My Account", is an empty shell today. It shows a title, tabs and a date range, but it loads nothing and it responds to nothing. It should show two tabs, transaction records and withdrawal records, as a paged list with pull-to-refresh and load-more. The list should be filtered by the chosen start and end dates, and a clear control should remove the dates. Switching tabs should reload the list for that tab. The screen should open on whichever tab the caller asks for, so the account page's two entries both land in the right place.

Right now WithdrawalRecordActivity extends WCBaseActivity and only declares its widgets: the tab layout, the pager, the swipe layout, the recycler, the date TextViews. initView only sets the app bar title, and onClick just calls super, so nothing is loaded. AccountDetailsActivity already needs the same machinery: a date-range paged list with refresh and load-more. So I'm making that class the shared base. Its list fields become public, it gets a protected mUrl and a start(adapter) hook, and putFilters() supplies the startTime and endTime params. ElectronicContractActivity follows the same pattern. Reusing the base keeps the date picking and tv_clear handling in one place. Building a separate fragment-per-tab setup on the ViewPager is the other option, and it would duplicate the paging logic.

In the subclass I drop the duplicate widget fields and keep mSlidingTabLayout and mViewPager. I set mUrl to WITHDRAWAL_RECORD_URL and give the tab layout the two titles. I select the tab from the "tab" intent extra, defaulting to 0, and attach an OnTabSelectListener whose onTabSelect calls onRefresh; reselecting does nothing. Then I call start with the title/amount/time adapter. putFilters calls super so the dates are still sent, and adds type = current tab + 1, so the transaction tab maps to 1 and withdrawals to 2. Because setCurrentTab runs before start, the first refresh already uses the requested tab.

This screen has no query button, and rightText is probably null here. The base relies on that: when rightText is null, closing the date picker triggers a refresh, so it queries immediately. AccountActivity has to pass "tab" as 0 or 1 depending on which entry was tapped. A test should open the activity with tab=1 and confirm that the request carries type 2. It should also check that switching tabs reloads the list, and that picking a date filters the rows without pressing any button.